The appointments ViewModelFactory depends on a provider type nested inside ListActivityInjector from the base module. That couples the appointments UI to one activity's injector. The factory should take a general injection provider instead, so it can be wired from any graph without reaching into ListActivityInjector.

Right now ViewModelFactory keeps a public final field typed ListActivityInjector.InstanceProvider and takes one in its constructor. Its create method is documented to build only AppointmentActionsViewModel and to fail the requirement check for any other class. The only reason for the com.selratia.base import is that nested interface. So the appointments package is tied to a specific injector's inner type, when all the factory needs is something that hands back an instance. I'll switch the field and constructor to dagger.internal.Provider, which drops the import of ListActivityInjector.

The class check in create should keep working. I still need to look at how it pulls the instance out of provider: if it calls a method on InstanceProvider under a different name, that call has to move to Provider's get(). Because the field is public, every caller that builds ViewModelFactory or reads provider needs updating. That probably includes the injector or module that passes an InstanceProvider in today. Using a raw Provider means the cast inside create becomes unchecked, so mismatches surface at runtime. A test should pin down two things: create returns the provided AppointmentActionsViewModel, and it still fails for any other ViewModel class.